Whenever the server answers with an error status or a body the app cannot read, several screens fail badly. Login, sending a quote, quote search, product lookup and competitor prices can leave the progress dialog spinning, show nothing, or crash. The splash screen may not fall back to login. Each of these cases should show the same alert, "Ups! algo salió mal. Intente nuevamente.", close the progress dialog and keep the user's data. The test suite needs to be able to reproduce these answers so the behaviour stays fixed.

Today `AppHost.start()` brings up the `StubServer` on 127.0.0.1, points the app at it and gives Picasso its context. `HostedTest` starts it before each test and stops it in `stopHost`. That stub serves the happy paths, so no test can make the app see a 500, a 502 with no body, a 204, or a 200 whose body is `{}`, `[]` or plain text. Those are the answers that break the screens. `QouteDataActivity`, for example, builds a `JSONObject` from the body with no guard and ignores non-2xx responses.

I would rather not teach the stub every failure. Instead, a test can switch `Constants.baseUrl` to a throwaway JDK `HttpServer` bound to loopback on port 0. Its root context answers every path with a fixed status and body. An empty body must be sent with length -1 so that 204 and bodiless 502 answers stay valid. These servers go into a list and are stopped with `stop(0)` next to the stub in `@After`, so no port leaks between tests. The base URL is probably reset by the next `start()`, but that still needs a check.

Because tests trigger several failures in a row, they need to dismiss the latest dialog so that `alertMessage()` reads the new alert rather than the stale one. A shared constant for the message keeps the tests from drifting apart. The activities still need their own fixes. The tests should pin the alert text, the closed progress dialog, the cart left intact after a failed send, and the splash screen opening login on the stub server's refusal or a non-profile answer.